Weex pages in the app cannot make HTTP calls through the app's own networking or get the logged-in user's common info. Their `common.getCurrentEnv` call also does not report whether the app runs in UAT or PRO. Weex pages need both so they work like the native screens against the right environment.

Right now `LauncherApplication.onCreate` sets up the hybrid engine, the H5 remote config, and then `YdWeexInit.getInstance().init()` for routing, offline packages and module registration. Nothing hands the Weex layer a network implementation or an environment source. So a page's http module has no app-side backend, and `common.getCurrentEnv` has nothing to answer from. I'm adding a `NetWeex` subclass of `AbstractNetWeex` in the app module. It routes `requestPost` through `HttpManager` and fills `commonInfo` from `SPController`'s current user.

I register it right after `init()` with `initWeexModuleNet`. That keeps the ordering obvious: it runs before any page can open. For the environment I pass a lambda to `YdWxSdkManager.setEnv` that reads `ConfigReader.envFlag.name()` each time it is called. I don't snapshot the value, so if the flag changes later the page still sees the current one. `commonInfo` probably needs a look for the case where no user is logged in. A test should check that a Weex POST reaches `HttpManager`, that a body that isn't JSON reaches the error callback with "-1", and that getCurrentEnv returns the flag's name.